The tutorial-category grid fragment (the paged two-column list that opens a sub-category on tap) no longer builds against the rest of the project. It still imports the old Android support-library packages, uses a subscriber type with an unclear one-letter name, and calls analytics, Rx and list-checking helpers under names the project has moved away from. It needs to compile against AndroidX and the project's current helpers. Behaviour must stay the same: the same analytics events with the same menu data for clicks, load-more and refresh, and the same paging and empty-page handling.

Today the fragment imports NonNull, Nullable, ViewCompat, SwipeRefreshLayout and RecyclerView from the android.support packages. It logs analytics through EventTracker, with trackItemClick, trackLoadMore and trackRefresh. It subscribes to the tutorial-sort request through RxUtils.subscribe with an anonymous rx.h, and it checks for an empty page with CollectionUtils.isEmpty. The sibling fragments in this package (the tutorial grid, the moments feed and the ranking list) are moving off these same names together. This one has to follow, or the module won't build.

The support imports map one-to-one: androidx.annotation for the two annotations, androidx.core.view for ViewCompat, androidx.swiperefreshlayout.widget for SwipeRefreshLayout and androidx.recyclerview.widget for RecyclerView. No code beyond the imports should need to change for these, because the class names stay the same.

For analytics, I need to map each call to the AnalyticsLogger method the other fragments use for the same user action, not just pick a similar-sounding one. The sibling fragments send item clicks through logCategoryTripleEvent, so onSortClick uses that. Load-more maps to logTieredEvent and refresh maps to logReturnEvent. All three still take the same six arguments: the first- and second-level menu ids and names, plus menusBean's id and name. The click event still fires before the item is looked up with adapter.getItem, and I keep that order so analytics counts don't shift.

For the network call, I use RxUtil.subscribeManaged with a plain rx.Subscriber<TutorialsSortBean>. What I still need to check is that subscribeManaged ties the subscription to the fragment's lifecycle the way RxUtils.subscribe did, otherwise a late response could reach a detached fragment. Subscriber is abstract over onNext, onError and onCompleted, so the anonymous class has to override all three. The existing body probably already does, but I'll confirm. For the empty check, ValidationUtil.isListEmpty replaces CollectionUtils.isEmpty. The important thing to verify is that it treats a null list as empty, because the server may send a page with no list at all. If it doesn't, an empty page would fall through to the add path instead of calling loadMoreEnd.

Paging stays as it is. onLoadMoreRequested increments pageNo before calling loadPage, so after pages 1 and 2 it asks for page 3. onRefresh resets pageNo to 1 and reloads. On an empty page the adapter calls loadMoreEnd, and only on page 1 with menusBean.isList() is the loading placeholder swapped for the empty view. I'm not touching any of this. The adapter null check around loadMoreEnd also stays, since a response can arrive after the adapter is gone. Beyond the files changing alongside this one, I should search the project for any remaining EventTracker, RxUtils, CollectionUtils, CacheUtils or rx.h references, so nothing is left that still depends on the old names.

A test should pin down three things. First, a click, a load-more and a refresh each emit exactly one event on the expected AnalyticsLogger method with the six menu values unchanged. Second, an empty or null list on page 1 in list mode ends load-more and shows the empty view, while the same result on a later page only ends load-more. Third, refresh followed by load-more requests page 2.